After an animator switches to a different frame, getCachedData keeps returning the alternate frame data computed for the earlier frame, so anything that reads it works from stale data. Each call after a frame change should give the data for the frame currently set.

Today getCachedData in SpriteAnimator fills frameData lazily from map.getAltFrame(frameIndex) the first time it is called and then hands back that same object forever. Its own comment says a later setFrame does not clear it. setFrame updates frameIndex and derives sequenceLength and the rest from map.cellStarts, but it never touches frameData. So once the cache is filled, every later frame change leaves it pointing at whatever frame was active on the first call.

The smallest fix is to null frameData inside setFrame. That keeps the lazy lookup and stays cheap when nothing reads the cache. The other way would be to store the frame index the cache was built for and compare it on every read, but resetting at the one place the frame changes is simpler. I also need to fix the comment that describes the old behaviour. Any other path that writes frameIndex directly, without going through setFrame, probably needs the same reset, so I should check for those. A test should call setFrame(a), read getCachedData, call setFrame(b), and confirm the second read matches map.getAltFrame(b).